The setters in CompanyMallBean, and in the other model beans, take parameters with generic names like str and list. These names say nothing about what is being set, so the beans are harder to read and maintain. Each parameter should be named after the field it assigns.

Right now each setter in CompanyMallBean, such as setClickID, setCompany_ComName, setCompany_Logo, setCompany_ComClassList and setSlider, takes a parameter named by its type, str or list, and assigns it to the field. The behaviour is fine, but the names carry no meaning, and the same pattern runs through CompanyBean, DClassBean, ParcelModel, OrderFatherModel and other beans. I rename each parameter to the lower-camel form of its field. So ClickID gets clickID, Company_ComName gets company_ComName, and Slider gets slider. I keep the underscores so the parameter matches the field.

The fields stay capitalised. I leave them as they are because renaming fields could change how these beans map to JSON, and that is a separate, riskier change. The parameter names differ in case from the fields, so field and parameter are already distinct and there is no shadowing problem. Parameter names are not part of the method signature, so no callers change. No new test is needed beyond the project still compiling and the existing behaviour staying the same.